GroupsFragment carries several alias properties that only exist so callers can keep using old names. One is groupsViewModel, which just forwards to birthclubsViewModel. The aliases hide which view model is actually being paged. They should go, and every caller should refer to the real property directly.

GroupsPagingScrollListener reads isFetching and isLastPage and calls readMyGroups() through fragment.groupsViewModel. On GroupsFragment that is only a getter returning birthclubsViewModel. The fragment also keeps binding and dispatcher as thin wrappers around stateHolder. Its comment says these exist because SendMemberUpdateCoroutine uses those names. I want to drop all three aliases so there is a single name for each object. Keeping groupsViewModel and marking it deprecated would just leave the confusion in place.

In this listener I switch the three accesses and the KDoc reference to birthclubsViewModel. Behaviour does not change, because the getter already returned the same instance. Other users of binding, dispatcher and groupsViewModel still need to be found and updated, probably SendMemberUpdateCoroutine among them, or the build breaks. This is a rename, so compiling is the main check. A test could confirm that scrolling to the end calls readMyGroups() on the birth-club view model and stops once isLastPage is true.